The login request callback on the Fzzq trade login screen calls activity and keyboard methods by names the activity and the soft keyboard do not provide, such as handleFailure, handleSuccess, downloadEI and attachInput. The login flow therefore cannot be built or run end to end. The callback should use the behaviours the activity and keyboard really offer. Each finished request should reset the UI. A successful response should go through normal login handling. After the fourth finished request, the captcha row should appear and the captcha field should be handed to the keyboard.

Today the callback counts finished requests in activity.pendingResultState and dismisses the progress dialog. It then calls activity.handleFailure() and, once the count reaches 4, activity.downloadEI() and keyBoard.attachInput(captchaInput). In the message handler it treats extras that are present and not "0" as a failure and anything else as success, and on success it calls activity.handleSuccess(rm). dispatchResponse dismisses the dialog, calls super, and then calls handleFailure. None of these names match what the activity and keyboard expose. The activity handles login responses in a static helper that takes the activity and a ResponseEvent. It reads getReturnCode() and getData() and branches on currentAccount.getTradeType(). It registers its own inputs with keyBoard.addEditText.

I'll keep the control flow exactly as it is: the same increment, the == 4 threshold, the extras test, and the order in dispatchResponse. I'll only point each call at the real behaviour. That means FzzqLoginActivity.postUiReset(activity) wherever handleFailure was called, and FzzqLoginActivity.showValidationRow(activity) plus keyBoard.addEditText(captchaInput) at the fourth finish. The success path becomes FzzqLoginActivity.handleLoginResponse(activity, (ResponseEvent) rm). Calling the static helpers fits how sibling listeners already reach the activity, for example switchTradeType. It avoids adding instance wrappers that would only forward. I'll import ResponseEvent and update the doc comment, which still mentions downloadEI.

The cast is the risky part. It assumes that every ResponseMessage reaching this handler on the success path is a ResponseEvent, so I still need to check the request that creates this callback. A test should pin down four things. First, the captcha row appears and the captcha field gets registered only on the fourth onFinished. Second, null or "0" extras reach handleLoginResponse. Third, other extras reset the UI. Fourth, dispatchResponse still dismisses the dialog before delegating and resets afterwards.